The BricksGame canvas class has accumulated dead weight that makes it harder to read. There are empty debug blocks inside catch handlers and an empty conditional in the layout code. A pointless "+ 0" appears in the world-to-screen conversion. A local variable is assigned and never used after saving a snapshot, and a null check on the grabbed body in touch handling is repeated inside itself. I want this class tidied so the code says only what it does, with behaviour left exactly as it is. The same kind of cleanup is going on across the project.

Right now the class carries several constructs that do nothing. Two catch blocks around the imageCache.add calls for brick images and overlays contain an `if (App.debug)` with an empty body. In the layout code near the margin and rowCount setup there is `if (getHeight() <= getWidth() && gameState == 2)` with nothing inside it. The world-to-screen mapping adds a literal 0 to both px and py. After `saveSnapshot(capture, "Blocks")`, `int gameData = gameState` is declared and never read. In the pointer-down path, `grabbedBodies[activePointer] == null` is tested and then tested again right inside the same branch, with no code between the two checks.

None of these affect behaviour, so I can remove them outright. The empty ifs evaluate only plain field reads and comparisons, or `getHeight()`/`getWidth()` calls whose results are discarded. I'm assuming those getters have no side effects, which is usual for a canvas. The same goes for App.debug, which is probably a plain flag. Dropping "+ 0" leaves the int arithmetic unchanged, and the comment's example still holds: with scale 32 and worldScale 15, world (0, 2) maps to (240, yStart - 64). The unused local has no side effect because gameState is just a field read.

The exception handlers are the part where I want to be careful. I'm keeping the catch blocks themselves and leaving them empty. Taking out the try/catch would change which exceptions escape from the image-cache path. Adding logging would change behaviour, and this pass is meant to be behaviour-neutral. With the nested duplicate check gone, the palette-button handling sits one level shallower and is otherwise unchanged. ItemLocator.find is still called, isAvailable is still checked, consume is still called, and the new body is still created and placed under `synchronized (pendingEvents)`. It is still stored in anchoredBodies, put to sleep and deactivated, and then recorded in grabbedBodies. I should make sure the closing braces still balance after the re-indent.

Nothing outside this class needs to change for it. The sibling cleanups elsewhere simplify boolean returns, drop an empty labelled block, inline a temporary, rename a local, and remove a redundant cast and fully qualified names. They follow the same theme but are independent of this one. For testing, the point is that nothing changes. Brick and overlay placement should land on the same pixels for known world coordinates. Touching a palette button should still create exactly one inactive, sleeping body attached to the active pointer. A failure in the image cache should still be swallowed silently, and saving a snapshot should behave as before.